Presenters name their lifecycle hooks inconsistently (onStart, onCreate, registerListeners, and so on), and the motor strength presenter fetches its data from onStart. Every presenter should load its settings when attached through one shared hook, and its auto-adaption query should match the contract.

Right now MotorStrengthPresenter calls get() from onStart. Other presenters use onCreate, onPresenterCreate, onViewReady, registerListeners, or even b()/c(). I am moving them all onto the onAttach/onDetach pair, so the base presenter probably needs a look to confirm those hooks exist and when they fire. Here I only rename the override, so get() runs on attach. get() still gates both read paths on the plain requester, and that gating stays as it is. If attach can happen more than once, the read probably repeats, which should be harmless.

isAutoAdaptionSupported is a property today. It becomes a function with the same logic, probably because the contract now declares it that way. It must still return true whenever custom strength is supported, even with no device. The contract and any callers that read it as a property need updating. A test should check that attaching triggers get(), and that isAutoAdaptionSupported() returns true when only custom strength is supported.